The click throttles refuse every click when the clock reads earlier than the stored last-click time. Static state survives into contexts where elapsed time starts over, such as a fresh test clock, and the refusal lasts until time passes the old stamp. Such clicks should be accepted.

Both isFastDoubleClick and isFastSixtyClick compare now minus the stored time against their windows (DOUBLE_CLICK_MS and MARK_MS). If now is earlier than lastClickTime or lastMarkTime, the difference is negative, so it is always below the window. The call returns true without refreshing the stamp, and every call keeps refusing until the clock climbs back past the old value. That can happen because the stamps are static and outlive the clock they were taken from, probably when a test's shadow clock starts over inside the same JVM.

I'll require now to be at or after the stored time before treating a call as a repeat. A backward jump then counts as an accepted click and re-stamps with the current time. Equal times still count as repeats. The existing test also needs to clear leftover state up front, using resetMark, an extra call and a clock advance. Tests should pin that a clock earlier than the stamp is accepted once, and that the next immediate call is refused.